The animation helper and a few neighbouring classes are hard to read because of misleading or misspelled names. Parameters are called "rivate", one pivot-rotation method is spelled "rotatePrivot", a duration is named "direction" and needs a comment to explain it, and views that slide up are called "slideDown". Elsewhere, the preference setter for gender is spelled "setUSersGender", there is a "getUpd" accessor, and there are crude or meaningless local names. I want these names to say what the values are, with behaviour left exactly as it is, so the code can be maintained without guesswork.

The animation helper works, but its names get in the way. rotateCircles takes rivate1, rivate2 and rivate3, which are plainly the three circles it spins. rotateAndFill and rotateAndFadeOut take a view called rivate. The pivot rotation is spelled rotatePrivot. rotateAndFadeOut's second argument is called direction, yet it is passed straight to setDuration. Its doc comment exists only to apologise for that ("Despite its name..."). The three animators inside it are o1, o2 and o3, although they are a rotation, a scale on X and a scale on Y.

scaleViewLinear calls its views slideDown1 to slideDown3, but each one is handed to slideUp. slideUp keeps an infLoop local that starts as null, is set to slideUpAnimator and is then returned, so the variable adds nothing. rotateInfinityRepeat takes _Angle and Angle for the start and end rotation. Its listener stores the count still to go in a variable called gone.

I will fix all of this by renaming rather than by adding explanations. A name that says duration is better than a comment saying the parameter is really a duration, so that comment reduces to a short note on units. I will not reorder or restructure anything. In scaleViewLinear the playTogether call keeps its order (views 2, 3, then 1) and only the identifiers change. In slideUp I will return slideUpAnimator directly, because the extra local had no role.

Outside the helper, PreferenceUtils.setUSersGender becomes setUsersGender. I considered keeping the old spelling as a deprecated alias. It is only called from inside the app, so I will rename it outright and update the callers I know of: SettingsDataFragment, StartActivity and StartActivityTest. In AppNetInfo, the udp and udp6 loops assign the results of log and logTcp6 to a local that is never read, so I will call those methods for their side effects and drop the assignment. The resolved host name gets a real name. getUpd becomes getUdp. In ScriptScan, the _dataInputStream readers become reader in each method that reads process output; that local is a BufferedReader, not a data stream.

rotatePivot, setUsersGender and getUdp are public, so every call site has to change in the same step or the build breaks. I still need to search the whole project for rotatePrivot and getUpd callers beyond the places I have listed. One name-collision risk needs checking. In rotateAndFadeOut the new locals rotation, scaleX and scaleY must not shadow anything they depend on. They only reference View.ROTATION, View.SCALE_X and View.SCALE_Y through the class, so they do not. In rotateInfinityRepeat, remaining is computed exactly as gone was, repeat minus counter[0], so the countdown text stays the same.

Since none of this should change behaviour, the tests should pin that behaviour down rather than new features. StartActivityTest already stores an age and a gender and then checks the settings screen. With the renamed setter it should still show the stored gender, and deleting entries should still hide their rows. rotateAndFadeOut should produce a set whose duration equals the value passed in. slideUp should return an animator with the requested repeat count and duration. rotateInfinityRepeat should still count down on tvCounter after each repeat. A clean compile across the project confirms that no caller still uses an old name.